The finals screen's grades observer is hard to read and maintain because it talks to the lifecycle and list libraries through opaque single-letter names. It implements an interface called t with a callback a, saves list scroll state through v(), and hands lists to the adapters through a(...). Nobody can tell what these calls do without tracing them. The fragments around it are moving to the standard AndroidX names. The observer should read the same way, spelling out the observer callback, the saved layout state and the adapters' grade-setting call. Its behaviour must stay exactly as it is.

Today GradesObserver implements the interface t from f.m. Its single method a(Object) receives the list of FinalGrade values. It saves the scroll state of the three recycler views' layout managers by calling v() on each, where a manager is present, and null otherwise. It then splits the grades into basic, advanced and exam lists and passes each list to its adapter's a(...) before computing the score. Nothing about that flow is wrong. The problem is that none of these names say what they are, and the fragments that host this observer are switching to androidx.fragment and androidx.lifecycle types with named lifecycle methods. An observer that still implements t would no longer fit the Observer these fragments pass to LiveData.

So I am changing only the vocabulary. The class implements androidx.lifecycle.Observer, and the callback becomes onChanged. The v() calls become RecyclerView.LayoutManager.onSaveInstanceState(). The adapter calls become setFinalGrades, which FinalGradeAdapter has to expose under that name, so that adapter probably needs the same rename and should be checked. I am not touching the null checks on the layout managers, the order in which the adapters are fed before scoring, or which state field each saved state lands in. The comment about the crossed advancedState/basicState pairing describes a separate question that needs its own look. The g.n.c.g_2.a null-assertion calls also stay; renaming them is not needed for this.

Edge cases stay the same. A missing layout manager still yields a null saved state. A failing score still leaves all three adapters updated, because they receive their lists first. A test should pin down three things. A delivery through onChanged fills each adapter with the right subset. The saved states come from the current managers, or are null when a manager is absent. The adapters are updated even when scoring fails.